The restaurant list request type, RestaurantListRequestEntity, lives in the shared domain package, but only the customer app's restaurant code uses it. It should belong to the customer app's restaurants use-case layer, so the app stops depending on the domain module for it and the request sits beside the use cases that build it.

Right now this file and the many presenters, repositories and use cases around it import RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request. The class is probably only consumed by the customer app's restaurant list, search and favourite flows. Since QueryRestaurantListUseCase and the zip use cases already live in com.ca.jalvabex.customer.app.restaurants.usecase, the request type belongs there too. I'm moving it rather than adding a typealias or re-export in the domain package, because a shim would keep the domain dependency alive and leave two names for one type.

The class itself has to move and keep the same name. Every importer, Kotlin and Java alike, has to be repointed to the new package. If the old class were left behind, some callers could end up passing one type where the other is expected, so I'll delete it. I still need to check that nothing else, such as other modules or serialization keyed by class name, refers to the old package path. No behaviour should change. The test I care about is that the project compiles and the restaurant list requests still send the same fields.